The view binding classes, such as the one for dialog_enable_or_disable.xml, contain very long lines. The private constructors and the return statements in bind run far past a normal line width. The class Javadoc also claims the views are "looked up once in bind", which is wording we don't want to stand behind. I want these classes wrapped to a readable width and the comment kept to a plain statement of what the class holds. Behaviour must not change.

Today DialogEnableOrDisableBinding declares its private constructor on a single line. That one line takes the root LinearLayout plus txtTitle, txtDesc, onRadio, offRadio, btnOk and btnCancel. The return in bind that calls this constructor is also too long. The class comment says the binding covers the root and every view with an id, "looked up once in bind". That extra clause states a timing detail the comment doesn't need to carry. I'll trim it to "the root and each view with an id".

This is a formatting-only edit. The parameter order, types, @NonNull annotations and constructor body all stay the same. So do the missingId labelled-break flow and the NullPointerException message. I wrap the constructor signature onto continuation lines indented four extra spaces, and the return onto one continuation line, in the same style as the other binding classes getting the same treatment (image picker, licence dialog, region selection, terms, splash, bluetooth popup).

I'm not restructuring bind or renaming anything, because that would make the files drift from each other and widen review. The one risk is breaking argument order while re-wrapping, so I'll re-read the constructor call against the parameter list. No test needs to change. A compile plus an existing screen that inflates this dialog is enough to confirm nothing moved.